In the play-record list, a video row with no stored duration can show the wrong length after the list is refreshed. If the list first holds a 3-second clip and is then replaced with a 5-second clip, the row in the same place still reads "00:03" when it should read "00:05". Each row must show the length of the clip it currently holds, or the history misleads users about what they are replaying.

When a play record has no stored duration, PlayRecordAdapter works the length out from the file at bind time and writes it into tv_media_length. My best guess is that the computed value is kept per position or per reused view, so after addAllAndClear swaps the data the row keeps the old clip's length. The local media list probably has the same flaw: deleting a row shifts the rest up, and each shifted video row should show its own length. I need to confirm exactly where the stale value lives before I change anything.

The fix has to tie the computed length to the clip's path, or compute it fresh on each bind, and never to the holder or position. Dropping the cache entirely is simpler, but reading metadata is not cheap, so a lookup keyed by path is probably the better choice. Rows that already carry a stored duration should keep using it. Rows where the read fails should not inherit a neighbour's value.

The test registers durations of 3000 and 5000 ms for two paths through ShadowMediaMetadataRetriever. It binds a type-1 record for the short clip and expects "00:03". It then calls addAllAndClear with the long clip alone and expects "00:05" at position 0 of the same RecyclerView. That pins the refresh case exactly: same position and same view, but a different clip. The local media list needs a matching check after a delete.